The dialer's call log shows one row per phone number, but for a number called more than once it shows the oldest call, with the name stored at that time. The dialer should show each number's newest call and current name. The list should also come back newest-first instead of in an arbitrary order.

Right now getDialerCallLog queries the entry table ordered by ENTRY_TIMESTAMP descending, so the newest rows come first. It then puts every extracted entry into a HashMap keyed by phoneNumber.getActualNumber(). Because each later put replaces the earlier value, the row that survives for a number is the last one read, which is the oldest. On top of that, HashMap iteration order is arbitrary, so whatever is built from the map probably loses the timestamp order. I still need to check how the list is built after the loop.

I'll keep the descending query and make the first row for a number win: skip any entry whose number is already in the map. I'll also switch to a LinkedHashMap so the map keeps read order. Flipping the query to ascending and letting later puts overwrite would give the right entry, but a LinkedHashMap keeps a key's first insertion position, so the order would follow each number's oldest call. The null check on extractCallLogEntry stays as it is. A test should insert two calls from the same number with different timestamps and first names, then expect exactly one log entry that carries the newer name.